The view bindings still look up child views under snake_case resource ids such as action_icon, bottom_edit, recycler_view and refresh_layout. The layouts are moving to camelCase ids like actionIcon, bottomEdit and recyclerView, so the bindings have to match. If they don't, the R.id references no longer resolve, or a lookup comes back null and inflation fails with a missing-view error. The icon action binding and the other bindings that share these ids (action bottom bar, chat screen, note detail) should all find their views under the new names, and behavior should stay the same otherwise.

Right now IconActionBinding's bind method works through its child views inside a labeled missingId block. Before each findChildViewById call it sets id, and the first null lookup breaks out with id still holding the view that failed, so only the first missing view gets reported. The id constants are written in snake_case: action_icon, action_icon1, action_icon2, action_layout1, action_layout2, action_text1, action_text2, bottom_edit, bottom_layout, recycler_view, refresh_layout. The field names on the binding are already camelCase (actionIcon, bottomEdit, refreshLayout), so the resource ids are the only place the old naming survives.

The fix is to point each lookup at the camelCase R.id constant and leave everything else alone: the order of lookups, the view types (ImageView, LinearLayout, TextView, EditText, GlueRecyclerView, GlueRefreshLayout), and how a missing view is reported. I considered keeping the snake_case ids and aliasing them. That would mean two names for one view, and the missing-view message would name whichever id got resolved, which probably would not match what the layouts now declare. A straight rename keeps a single source of truth. The same rename has to go into ActionBottomBarBinding, ChatScreenBinding and NoteDetailBinding, and those pick up extra ids like appbarActionLayout, appbarRIcon, chatLayout, actionLayout3 and actionText. The layout XML files also need checking so they declare exactly these names.

There is one edge case. Because lookups stop at the first null, an id missed in the layouts would only show up as the first failing name, and any later mistakes would stay hidden until that one is fixed. One lookup in the hunk sits between actionText2 and bottomEdit and is not touched here. I still need to check that its id follows the new scheme too. A test should inflate each affected layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one view produces the error naming that camelCase id.